When a call ends, the in-call screen in NewInCallActivity still sends the user back through NewMainActivity2. The app's main shell should be reached under its settled name, MainActivity. Every place that hands the user back to the main screen needs to land on that same activity.

Right now navigateToMainActivity in NewInCallActivity builds an Intent aimed at NewMainActivity2. A comment there says the intent uses KEY_EXTRA_SKIP_LOCK to tell the main screen whether the call was outbound. The main shell is being standardised as MainActivity. The splash, proxy, permissions, shortcut and chat paths, and the other InCallActivity, all get retargeted the same way. This screen has to follow, or it keeps opening the old class. I only swap the import and the class literal. The extras, flags and back-stack handling in the apply block stay as they are, so skip-lock behaviour is unchanged.

I need to check the manifest to confirm that MainActivity is declared with the launch mode and task settings NewMainActivity2 had. A test should end a call, both outbound and inbound, and assert two things: the started activity's component is MainActivity, and KEY_EXTRA_SKIP_LOCK matches the call direction.